The teacher's score-list fragment test is unreliable. It hosts the fragment on a bare activity before the teacher's class list has been stored locally, so the marks never appear. The test should exercise the fragment the way a logged-in teacher actually sees it.

Right now scoreTeachFragmentListsAClassesMarks calls host(TEACHER, new ScoreTeachFragment()) and waits for "李明" to show up. The fragment reads the teacher's classes from the local userinfo table, and that data probably only gets written when the login's user-info response is stored. Hosting straight onto a fresh activity skips the login, so the fragment likely finds no classes and the marks never load. That makes the test flaky at best.

Instead I'll start from SchoolNewsTest.mainScreen(TEACHER), cast the result to ActionBarActivity, and wait until userinfo has a row for userid 1001. Only then will I host the fragment on that activity with the host(main, fragment) overload, which still needs a check that it exists. To count rows I'll reuse NoticActivityTest.rows rather than write a second cursor helper, so it has to become public. The assertions on "一年级(1)班" and the missing "搜索" stay as they are.